The certificate screen reaches its status bar, dp-conversion and runtime-permission helpers through wrapper classes and unclearly named entry points such as b_2.a(...), d_2 and a(...). Other activities use different wrapper classes for the same jobs, so nobody can tell at a glance what a call does. I want this screen to call the status bar, display-metric and permission libraries through their own readable APIs, the same way the other activities are being converted. Behaviour should stay as it is: a translucent status bar, a title bar padded by the status bar height, and saving only once both storage permissions are granted.

Today CertificateActivity calls StatusBarUtils.setHalfTransparent and StatusBarUtils.fitsSystemWindows in onCreate. It pads title_main_layout by StatusBarUtils.getStatusBarHeight. On download it runs a chain of single-letter calls on b_2 with an anonymous d_2, whose callback a(allGranted, grantedList, deniedList) either shows the "请开启存储相关权限" toast offset by DensityUtils.dp2px(18) or turns content_layout into a bitmap and saves it. None of these names explains itself. The same helpers show up under different packages in other activities, so this one screen is part of a wider cleanup.

QMUI is already a dependency elsewhere in the app, so I'm routing the status bar work through QMUIStatusBarHelper: translucent, setStatusBarLightMode and getStatusbarHeight. The dp conversion goes through QMUIDisplayHelper.dpToPx. The permission chain becomes PermissionX.init(...).permissions(...).request(new RequestCallback(){ onResult(...) }). The three steps of that chain map one-to-one onto the old three calls, which keeps the control flow identical. I considered keeping a thin in-house wrapper around these, but that just rebuilds the indirection I'm removing. The other activities being converted call the libraries directly, so this screen should too.

One point needs care. fitsSystemWindows is not the same thing as setStatusBarLightMode. After the swap, nothing here asks the system to inset the layout. The title bar already carries the manual status-bar-height padding, so the content probably still clears the bar. I still want to check the layout on a real device, and the icon colour will change to the light-mode style. The permission logic must not move. Saving requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A partial or full denial shows only the toast and writes nothing. The toast keeps its bottom gravity and 18dp offset.

The imports need updating alongside, and the old wrapper classes may end up unused once every activity is converted; that needs a look at the end. A test should check three things. First, denying either storage permission produces the toast and no file. Second, granting both produces a saved image of content_layout. Third, the title bar's top padding equals the reported status bar height.